The plugin manager tests cover only whether a Python plugin is initialized and started. They do not check that such a plugin can register a menu item through the host's plugin API, or that invoking the item by name calls back into the Python code with the right parameter. Menu items are how users reach most plugins, so this path needs a regression test. It should exercise a Python callback object and API-defined constants and types that the plugin script does not import itself.

Today the test loads the generated Python plugins, starts them, and checks the system property each plugin writes. That property records "init <tmp>" and "start". The generated plugin source, built by pythonPlugin(name, imports), only notes those lifecycle calls. Nothing covers the menu path, where the plugin calls funcs.addMenuItem during initializePlugin with a Python object implementing MenuFuncInterface, and the host later invokes it.

I'll extend the generated script with a small Menu class subclassing MenuFuncInterface. Its menuFunction notes "menu %d" with the parameter it receives. initializePlugin registers the item under the "Python" group, named after the plugin, passing DataTypes.TYPE_DOUBLE and zeros(1, 'l'). None of these names are imported by the script, so the test also checks that the loader's default namespace supplies them. Every generated plugin registers an item, but I'll assert only on pyhello, which keeps the test focused.

After startPlugins, I call new PixelmanFuncs().callMenuItemByName("Python|pyhello") and expect 0. The callback is probably dispatched onto the Swing event thread, so I follow the call with SwingUtilities.invokeAndWait on an empty runnable to flush the queue before reading the property. That needs a javax.swing.SwingUtilities import. The property should then read "init …/pyhello;start;menu 11;", which fixes the exact parameter the host passes. I'll widen the helper's doc comment to mention the menu item too.